The Sprite class declares constants for the frame count and the per-frame duration, but the array size, the loading loop and the playback timing still use literal 24 and 30. Make them use the constants so one edit changes the animation consistently everywhere.

Sprite already declares FRAMES = 24 and FRAME_MS = 30L. The frames array, the constructor loop that builds a class_2960 for "textures/gui/anim/<name>/<i>.png", and the frame calculation in the playback method all repeat those numbers as literals instead. The constants are probably unused today, so they could drift from the real behaviour. If someone changes FRAMES alone, the array size, the loop bound and the frame >= 24 end check would no longer agree. That would either leave frames unloaded or stop playback early.

I'll replace each literal with its constant: the array length, the loop bound, the divisor for elapsed milliseconds, and the end-of-run comparison. Behaviour stays the same. A run still takes 24 × 30 = 720 ms, which matches the existing comment, before startedAt resets to -1L and the still icon returns. A test should check that elapsed time below 720 ms yields the matching frame index, and that at or past 720 ms the still texture is returned and playback resets.